The two password-change calls to /C_ModPassword.ashx (modPassword and modnullPassword) send the old and new passwords as GET query parameters, so they end up in the request URL. They should be sent as a form-encoded POST body, like the other form calls in this service.

Right now modPassword and modnullPassword are annotated @GET with @Query("Password") and @Query("NewPassword"), so both values are appended to the URL of /C_ModPassword.ashx. The rest of ApiUserInfoService, including the neighbouring /Api/AppRequest/ModPassword call, uses @FormUrlEncoded with @POST and @Field. I'll switch both methods to that same pattern and keep the parameter names and Java signatures unchanged, so callers need no edits. The server handler probably reads form posts as well, but I still need to confirm it accepts POST for this path.

Retrofit leaves out a @Field whose value is null, just as it does with @Query. That means modnullPassword, which probably passes an empty or null old password, behaves the same in that respect. A test should check that each call issues a POST with a form-urlencoded content type, that the body carries Password and NewPassword, and that the URL has no query string.